The cockpit state methods named connect() and disconnect() do not connect or disconnect. They send request codes for the left-MFCD flags and the right-MFCD panel. The misleading names hide what the view and the poll task actually ask the exporter for. Restarting the state should also not leave an old poll timer running beside a new one.

In CockpitState, connect() sets flagsRequested and sends code 0. disconnect() sets panelRequested and sends code 1. LayoutCockpitView calls connect() for left-MFCD controls and disconnect() for right-MFCD controls, both in start() and in the later per-control loop. StatePollTask calls the same pair again when a request has gone unanswered for more than 3000 ms. Anyone reading "disconnect" for a right MFCD would think it tears down the link. I am renaming the pair to requestFlags() and requestPanel(), which matches the existing requestStatus(). I am not adding new wrappers, because two names for the same request would keep the confusion alive. Every caller has to move, including the poll task, and callers in other files probably need a look too.

startTimer() also replaces timer2 without cancelling the old one, so a restart could leave two StatePollTask timers firing. I am cancelling any existing timer2 before creating the new one and correcting the comment to say the timer is replaced. A test should check that left and right MFCD controls send codes 0 and 1, and that starting twice leaves only one active poll timer.